The shopping cart module no longer compiles against the updated shared base, router and web view libraries. The WeChat Pay processor still uses the old forms: lambda-style back interceptors and web request listeners, a string lowercasing helper that has been dropped, an old external route builder with its old argument name, and a current-URL getter it treats as never null. It needs to build again with no change in behaviour. The WeChat Pay back handling, the WeChat Pay HK hand-off to an external app and the return-URL reload must keep working as they do now.

Today the WeChat Pay processor does three things. First, it builds a back interceptor from a lambda that calls handleBackPressed with the URL getter, loadUrl and clearHistory. handleBackPressed consumes the back key on a WeChat Pay URL and lets it through on an EFT pay-process URL. Second, it has a URL overrider that lowercases the request URL with a lowerCase helper. If that URL is a WeChat Pay HK URL, it opens the URL externally through externalDestinationRouteWithDefaults with destinationUrl, a new-task flag and a view action. Third, a web request listener watches for pay-channel return URLs. When the embedded "url" query parameter has a path containing "WechatPayHK", in any case, it loads that URL in a coroutine and clears history, calling both through this@OnWebRequestListener.

The shared libraries have moved under this code. The route builder is now externalDestinationRoute and takes dataUrl. The AliPay overrider is being moved to the same form, which confirms it. The lowerCase helper is gone, and the getCurrentUrl passed in probably returns a nullable String now. OnWebRequestListener seems to be a plain interface whose onRequest is an extension member on NyWebControllerScope, so a SAM lambda with a labelled this no longer fits. WebNativeBackInterceptor apparently has to be implemented through interceptBack rather than built from a lambda. That last point is inferred from how the call site needs to look, and I should confirm it against the interface.

I'll keep each fix as small as the new API allows, so behaviour stays put. For the interceptor I'll use an object expression whose interceptBack returns handleBackPressed's result, and keep the comment that consumption is decided at press time. For the listener I'll use an object that overrides NyWebControllerScope.onRequest(request: WebResourceRequest?). That needs the WebResourceRequest import. Inside it, loadUrl and clearHistory resolve against the implicit scope receiver, so the labelled this goes away. I need to check that nothing else named loadUrl or clearHistory in the class would win resolution over the scope's members. For lowercasing I'll use Kotlin's lowercase(), which is locale-independent. The old helper was probably the same, and the comment that the launched URL is lowercase still holds.

On nullability, I'll pass currentUrl.orEmpty() to isWeChatPayUrl and isEftPayProcessUrl rather than change the UrlChecker signatures. Those checks are shared, and the AliPay code and others probably call them with non-null strings. A null URL becomes an empty string, which presumably matches neither check, so the when falls through to its remaining branch as a URL that is not payment-related would. I should confirm both checks return false for an empty string.

Other code has to move in step. The AliPay third-party overrider needs the same route rename, from url to dataUrl. The rest of the module probably has callers of the interceptor, the listener or the route builder that need the same treatment. I'll search for lowerCase and for the old route name before finishing. The Google Pay checkout test being added nearby is independent of this and just needs the module to compile.

Tests should pin down the behaviour that survives this. Back press on a WeChat Pay URL should be consumed both with and without a stored channel URL. An EFT pay-process URL should not be consumed, and a null current URL should not crash. A mixed-case WeChat Pay HK URL should start an external view intent with the new-task flag and the lowercased URL as its data. A return URL whose embedded path contains "wechatpayhk" in any casing should load that URL and clear history, while other return URLs are left alone.